In the stock summary list, when a row's JSON lacks one of its fields, that field and every field after it keep the text from whatever row the view last showed. Users see values from another product under the wrong row. Each row should show only its own data. A missing or null field should appear as empty text, and the other fields should still fill in.

Right now the binding code sets each TextView in order from `item.getString(...)` inside one try block. `getString` throws `JSONException` when a key is absent. The catch only prints the stack trace, so the first missing key stops all the assignments after it. Because the adapter recycles views, those later TextViews keep the previous row's text. An explicit JSON null is a separate case. I believe Android's org.json turns it into the literal text "null" rather than throwing, so it would probably show as the word "null". Neither outcome is right.

I'll add a small static helper that returns an empty string when `item.isNull(key)` is true, which covers both a missing key and a null value, and otherwise returns `getString(key)`. Every field then goes through this helper, including the `num`/`barcode` pair, so a blank code shows as "/690123" and not a stale or "null" piece. Using `optString` is the obvious other choice, but it returns "null" for a JSON null, so it doesn't solve the whole problem. Wrapping each field in its own try block would make the code verbose. The helper still declares `JSONException`, so the surrounding try/catch stays in place. A test should bind a full row and then a row missing an early key such as `name`. It should check that `name` is empty, that `qmlsjje` still fills `tv_qmsjje`, and that a null value shows as empty.